In the course list screen, pull-to-refresh does nothing: the list is never cleared or reloaded, and the refresh indicator is never dismissed. Also, if a "load more" request fails, the page counter has already moved on, so the next scroll skips a page. And a slow response from an older list can arrive after a refresh and get appended to the new one. Refresh should reload from page one, and paging should stay consistent.

Today `onRefresh` in the XRecyclerView listener is empty, and `initdatas(page)` fires `RetrofitRequest.course` and appends whatever comes back to `list`, with an empty `onError`. The comment says results are appended and errors leave the list alone. Presumably the load-more handler bumps `facmsarpage` before calling `initdatas`, so a failed page leaves the counter ahead of what was actually loaded. For refresh I clear `list`, reset `facmsarpage` to 1, call `initdatas(1)` and call `refreshComplete()`. Clearing and appending with no guard creates a race: an in-flight page-2 response from before the refresh, or from before a category change, could land after the clear and mix into the new list.

Rather than cancelling Retrofit calls, which `RetrofitRequest` probably doesn't expose through this callback API, I add a `listGeneration` counter. It increments on every page-1 request, and each request captures its value. `onSuccess` drops responses whose generation is stale. In `onError` I step `facmsarpage` back only when the generation still matches, the page is above 1, and it equals the current counter. That way a stale or already-superseded failure can't rewind the counter. `page` becomes final so the callback can read it. Tests should check that a refresh empties and reloads, that a late old response is ignored, and that a failed load-more retries the same page. The category-switch path probably already calls `initdatas(1)` and gets the same guard, but I need to confirm it clears the list.